The SDK's public entry point and its function enum are still called DeviceFactory and PowerType. These names no longer fit: the enum lists claimable functions such as Barcode, Uhf and LaserRanging, not kinds of power, and the entry point is the product SDK as a whole. Callers should reach the SDK through ProductSdk and name functions with ProductSdk.FunctionType. Nothing else should change: claim and release behaviour, the stored claim state and the conflict reporting should stay as they are. Otherwise existing claims could be lost across an update, or callers could get different conflict results.

FunctionPowerStatement2 ties each claimable function to a DeviceFactory.PowerType and to its own FlagStore, whose name is built from an identifier string. The enum type shows up in many places: the constant arguments, the private powerType field, the constructor, getPowerType, fromFunction, obtainConflicts, and the HashSet results that obtain builds. fromFunction also calls DeviceFactory.getInstance() to read the current model code when it resolves Barcode. Every one of these has to move to ProductSdk.FunctionType and ProductSdk.getInstance(), or the file stops compiling once the old names are gone.

The need is naming, not behaviour. PowerType describes claimable functions, and the comments in this class and in FunctionPowerStatement4 already talk about variants that share a type. So I'm replacing the old names outright. I could keep DeviceFactory as a thin wrapper, but a Java enum can't be aliased. A second enum would leave Set<PowerType> and Set<FunctionType> both in circulation, and the obtain and obtainConflicts signatures would have to pick one. A single clean rename is simpler than a bridge. To keep the change small, I'm leaving the field name powerType and the method getPowerType as they are. Renaming those too is possible, but it isn't needed for this.

The identifier strings must not change, and that includes "Barcode0f2100" with its zero. The FlagStore name comes from them, so changing one would move a constant to a different store, and claims made before the update would be orphaned. The constant names of the enum are probably carried over one-for-one from PowerType (Barcode, FingerPrint, Lf, Uhf, FarIr, HfB, InfraredThermometer, LaserRanging). If so, the switch cases in fromFunction keep compiling unchanged. I still need to confirm that in the new enum, along with the ZebraSE2100 model code reached through getState().getModel().

Some behaviour has to stay as it is. In fromFunction, Barcode resolves to BarcodeOf2100 on ZebraSE2100 and to Barcode on other models. HfB, InfraredThermometer and any unlisted type throw. obtainConflicts calls fromFunction before it takes any lock. obtain returns an empty set when the claim is already held here or was just taken. When other functions hold conflicting claims, obtain returns their types, and Barcode and BarcodeOf2100 collapse to one entry there, so the set can be smaller than the conflict list.

Other files change with this one. BarcodeHandle repeats the same model switch in obtain, isObtainedHere and relinquish, and it must move to ProductSdk.getInstance() too. Its base class becomes ProductSdk.DeviceBase. LaserRangingHandle3 uses FunctionType in obtain and in its relinquish lookup, and its base moves to ProductSdk.ModuleRegistry.LaserRangingModule. SystemControl's getStatusProvider and getControlSet, along with the anonymous registry, change types. FunctionPowerStatement4 switches to FunctionType and imports PowerMode from BaseSystemControl.Pin. I also need to search the project for any leftover DeviceFactory or PowerType references, including in comments.

Tests should check that nothing changed in behaviour. fromFunction(FunctionType.Barcode) should return BarcodeOf2100 when the model is ZebraSE2100 and Barcode otherwise. fromFunction(HfB) should still throw. obtain should return an empty set on a fresh claim. When both barcode variants conflict, the returned set should hold a single FunctionType.Barcode. If the tests can reach the store name for each constant, they should check it is unchanged, so that state saved under the old build is still found.